The static helpers on `EventViewModel2`, `sendEvent` and `queryEvents`, hand back a LiveData with no element type. Callers such as the lottery screen then observe the results without a typed value and cannot reach fields like `code` or `data.components` without a cast. Both helpers should expose the concrete response bean types they actually deliver.

Today `sendEvent(eventId)` and `queryEvents(status, pageNum, eventId)` are declared as returning `LiveData<*>?`, a star projection, so any observer gets an untyped value. `LotteryActivity` is being moved to call `EventViewModel2.sendEvent(eventId)` directly, and its observer reads `campaignData?.code` and `campaignData.data?.components`. That only compiles if the LiveData is typed. The other view models are getting the same treatment, so I'm matching that pattern here. I'm declaring `LiveData<CampaignBean>?` for `sendEvent` and `LiveData<MyInviteDetailBean>?` for `queryEvents`, with the imports for both beans. I'm keeping the nullable return, since these helpers may return null on failure and callers already use `?.observe`.

The function bodies stay as they are. That means I still need to check that the underlying API calls actually return LiveData of exactly these bean types. If they return something else, the new signatures will fail to compile, or will need an unchecked cast, which I'd rather avoid. Any existing callers of `queryEvents` that cast the value should be cleaned up. A compile of every caller is the real check. A small test could confirm that the `sendEvent` observer receives a `CampaignBean` whose `code` is readable.